The street list's view binder switches on view IDs from R.id. When the fragment's code is built somewhere those IDs are not compile-time constants, as in an Android library project, the switch fails to compile. The binder has to build in that setting and keep its current display behaviour.

Inside setViewValue, the anonymous binder runs a switch on view.getId() with case labels R.id.txtFromNr and R.id.txtToNr. For each of the two number fields it reads the cursor string at columnIndex. If the value is non-empty it makes the view visible, and if it is empty it hides the view with GONE. It sets cool to true so the adapter skips default binding. Java case labels have to be constant expressions. Once R.id fields stop being final, which is probably why this comes up now, the switch is illegal. Converting to an if / else-if chain on view.getId() is the standard fix and keeps the logic exactly the same.

Any other view ID still falls through with cool false, as it does now. The other changed files probably hit the same problem wherever they switch on R.id, and those still need a look. A test should check that an empty from/to number hides the view, a present one shows it, and an unrelated view returns false.